The date-of-birth dialog helper names the callback's return type `kotlin.u`, a name that doesn't match the Kotlin standard library. It should use the real `kotlin.Unit` type, so the code reads clearly and lines up with the Kotlin function types that callers pass in.

Today `showDateOfBirthDialog` takes its `result` parameter as `Function1<? super Calendar, kotlin.u>`. Inside the date-set listener, it copies that callback into a local variable with the same odd `kotlin.u` type argument. It then builds a `Calendar` from the chosen year, month and day and invokes the callback with it. Where `kotlin.u` comes from is unclear. The intent is plainly the no-result type of a Kotlin lambda, which is `kotlin.Unit`. Several other files use the same `kotlin.u` spelling, including the phone-verification navigation helper and the stamp card adapters, and they get the matching fix.

The fix is to spell out `kotlin.Unit` in both spots: the parameter signature and the local `callback` variable. They have to agree, or the assignment won't type-check. The listener logic, the null-check calls and the fallback to today when `date` is null all stay as they are. A test should confirm that passing a Kotlin lambda still works and that it receives the calendar for the picked day.